The spreadsheet attachment of the email export is built by a report writer whose spreadsheet calls go through types and methods with short, unclear names. No one can tell which call adds a cell, merges a range, sets a column width or picks a number format, so the XLS report is hard to review, fix or extend. Rewrite the writer against the spreadsheet library's normal named API without changing what the report contains or how it looks. The email export must still attach the same XLS file. If writing the sheet fails, the export should fail as an I/O error.

Right now the writer works only through names like k_2, j_2, e_2, f_2, d_2 and m_2, with methods such as b, g, e, V and X. Reading it alongside what the sheet ends up holding, the mapping is fairly clear: k_2 is the writable font (with constants for Arial and bold), j_2 is the writable cell format, e_2 and f_2 are label and number cells, d_2 is a date-time cell, l_2 in b4 is the workbook settings and m_2 is the writable workbook. On the sheet, b is addCell, g is mergeCells and e is setColumnView. I want each of these replaced by its jxl counterpart: WritableFont, WritableCellFormat, Label, Number, DateTime, WorkbookSettings, Workbook.createWorkbook, WritableSheet and WritableWorkbook.

The format constants need the most care, because one wrong mapping changes how the report looks without any error. g_2.b, g_2.c and g_2.k become NumberFormats.INTEGER, FLOAT and PERCENT_FLOAT. The date constant becomes DateFormats.FORMAT2. The time choice becomes FORMAT7 for 24-hour and FORMAT5 otherwise. The centring constant becomes Alignment.CENTRE, and X(true) becomes setWrap(true). The workbook settings keep the same meaning: GC is not disabled and the locale is the default one. The write/close pair at the end is workbook.write() followed by workbook.close().

The odd piece is DecimalPlacesSetting. It implements two unclear interfaces with hand-written q, d, l, isInitialized, equals and hashCode. Porting those interfaces one by one would keep the opaque shape I am trying to remove. The enum entry using it is FloatOneDigit, so I would rather subclass jxl's NumberFormat with the pattern "0.0". That gives one decimal place and lets the library handle identity and registration. What q() returning 2 meant is unclear, so I follow the enum name instead of guessing. This is the one place where output could change, and I should check a float column in a real file.

Exceptions change as well. The old checked type r0_2 becomes WriteException throughout, and the old n_2 caught in the CellFormat constructor also becomes WriteException. Since write now declares WriteException, the email export task must handle it. I will wrap it in an IOException there, so the task's existing I/O failure path still applies. Other callers of the writer, if there are any, still need a look.

There is also behaviour to keep, not fix, in this pass. CellFormat.Time is a static enum slot that writeSheet overwrites on every call based on the profile's 24-hour setting. Because the swap is mechanical, it behaves exactly as before. Merged header ranges, the lowest and highest category guards on limits, the percent written as a fraction, and the total row at column 5 must all stay as they are.

A test should write a workbook for a small profile with known readings, read it back with jxl, and check the results. It should confirm that the header cells in rows 0 to 2 are labels and dates, that the category header row's merged ranges span columns 0 to 1, 2 to 3 and 4 to 5, and that count and percent cells are numbers with integer and percent formats. It should also check that the total percent is 1.0, that the time column's format follows the 24-hour flag, and that a one-digit float column formats with exactly one decimal. Finally, a forced write failure should reach the export task as an IOException.